Several shared names are misleading and make the screen code hard to follow. The shared per-screen draw state is called `refreshState`, but it does more than request a refresh: 0 marks a fresh screen, 200 asks for a one-off redraw, 202 requests a partial redraw, and 100 is the steady state. Bitmap entries name their decoded data `image`, even though it holds decoded pixel data. The settings panel's step field is called `phase`, which clashes with the battle phases. The fields should be renamed so they describe what they hold, consistently across every screen, with no change in behaviour.

In this map screen, the render path checks the shared draw-state field for 200 to redraw the HUD once, then sets it back to 100 at the end of the frame. The loading screen also checks it for 200 alongside loadStep 1 to repaint the clip rect. Other screens use the same field as a small state machine. The login menu switches on 0, 100, 200 and 202, download drawScreen does the same, and the battle code writes 200 to ask for a top-panel redraw. The name `refreshState` only fits the 200 case, so I am renaming it to `screenState`. In the same pass, `image` on bitmap entries becomes `pixels`, since it holds whatever decodeImage returns and is fed to drawTileImage. The settings panel's `phase` becomes `mode`.

I am doing plain renames rather than splitting the field into separate flags or an enum. The numeric values are compared and assigned across many screens, and one screen falls through from 202 into 100. Changing the representation would risk behaviour drift. A rename keeps every comparison and assignment identical. The declarations in GameScreen and in the bitmap and settings-panel types have to change at the same time, and so must every reference in the battle, login and download code, or the build breaks. The engine is also getting its own field renames in this pass, so I need to check those references too. Comments that still say "refreshState", like the one above the HUD redraw here, could be updated as well, though they are harmless.

Since behaviour must not change, the checks are compile-level, plus a quick manual pass. On entering the map, the HUD should still draw once on the 200 frame and then settle at 100. Tiles should still render from the decoded pixels. The bitmaps should still be nulled when the map is unloaded. Opening settings should still reset the panel's mode to 0. Any remaining reference to an old name means a spot was missed.